Store-jump history is recorded under the wrong key. A jump to the store via the stub is counted as a jump via discovery, and the reverse. Per-source counts or checks built on these keys are therefore swapped. Each jump type should be stored under its own key.

In UserHistory.getRealKeyName, the switch maps the logical key and a distinguishing suffix sDiffKey to the stored key. The KEY_JUMP_TO_STORE_VIA_STUB case currently prepends JUMP_TO_STORE_VIA_DISCOVERY_COMB_STR, and the KEY_JUMP_TO_STORE_VIA_DISCOVERY case prepends JUMP_TO_STORE_VIA_STUB_COMB_STR. The prefixes are crossed, so every read and write for one source lands in the other's slot. I'll swap the two prefixes back so each case uses its own matching constant. The switch structure and the sDiffKey suffix stay as they are.

Values already saved under the crossed names will read back under the other source after the fix. I should probably check whether any caller relies on the old layout or whether a migration is worth it. A test should call getRealKeyName, or the public path that uses it, with each key and a sample sDiffKey. It should assert that the stub key gets the stub prefix and the discovery key gets the discovery prefix. It should also assert that a stub jump never changes the discovery count.